Several members of PagamentiLdResultFragment are private: the listener, the token, the running download task, the Adobe Reader store URL and the DEFAULT_INT constant. Tests and collaborating code cannot set or inspect them. Other payment and help fragments have the same problem. They should be reachable from outside the class so the result screen's behaviour can be exercised and verified directly.

Right now PagamentiLdResultFragment keeps its state private: `token`, `listener`, `downloadTask`, `adobeReaderUrl` and the companion's `DEFAULT_INT`. Outside code, such as a test, cannot plant a fake PagamentiLdResultListener, inject a token, look at or cancel the AsyncTask, or check the store URL it falls back to. The listener is probably set in onAttach from the host context, which a test may want to override afterwards. Other fragments have the same gap, such as PagamentoWebViewFragment, HomeFragment2, TortaliaFragment and HelpFragment, whose task classes and listeners are private too. So I am making the same kind of visibility change across all of them.

I could use reflection in the tests, or make the members internal with @VisibleForTesting. I am simply removing `private` to match the other fragments, and I leave `cookie`, `srcPortal` and `appVersion` private because nothing needs them yet. The cost is that `token` and `listener` become writable by any caller. Tests should assign a listener and check that onNewPaymentRequested reaches it, confirm `downloadTask` starts out null, and confirm `DEFAULT_INT` stays 0.